The item-click listener that opens a class's homework list implements a listener interface and method with unclear, meaningless names (`com.c.a.a.a.a_2.b_2`, method `a`). It should use the RecyclerView adapter library's readable item-click listener API, the same as the other list listeners, so the code is understandable and keeps compiling as the codebase moves over.

Right now ExerciseClazzItemClickListener implements `com.c.a.a.a.a_2.b_2` and overrides `a(a_2, View, int)`. It looks up `fragment.clazzList.get(position)` and starts ClazzHwListActivity with the clazz id. The behaviour is fine. The problem is that the type names are unclear. The sibling listeners (ClazzItemClickListener, the book and PPT listeners, and others) are all moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. If this one stays on the old names, it probably won't match what TabExerciseFragment's adapter expects once that code is moved over.

I'll import BaseQuickAdapter, switch the implemented interface, and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. The body stays as it is. The position still indexes clazzList directly, so the adapter's rows must keep matching that list, as the class comment says. A header or any offset would break that mapping, and that still needs a look in the fragment. No adapter calls like `f()` appear here, so nothing else in this file changes. A test should check that tapping row N opens the homework list for `clazzList.get(N).id`.